The face-check screens are only tested for the tip text they show after a preview frame. Nothing confirms that the preview, mask and tip are actually on screen, or that a screen is free of views belonging to a different face screen. The route face check (FaceDetectActivity4) and the study face check (FaceDetectActivity3) should present one shared layout: preview, mask and tip directly below a single toolbar, with the same view ids. The save-live screen should show its own preview, mask and status. Without such checks, a screen built from the wrong layout goes unnoticed.

Today `tipAfterAFrame` builds the activity and runs the looper for a while. It feeds one preview frame, runs again, and reads the text of whatever view `tipId` names, then tears the activity down. That proves a tip string exists somewhere in the hierarchy, and nothing more. It says nothing about whether the screen has the toolbar, preview and mask it should have. It also says nothing about whether views from other face screens ended up in it.

The two engine screens are the sharpest case. FaceDetectActivity3 is read through `R.id.tv_tip`. FaceDetectActivity4 is read through `R.id.tv_tips`, and its mask through `R.id.face_mask`. The intent is that both inflate one layout, `activity_face_detect_engine_edu`. FaceDetectActivity4's code looks the views up under other names: toolbar_face_detect, face_mask, iv_center and tv_tips. Those are the views FaceDetectActivity3 calls toolbar, mask_view, texture_preview and tv_tip.

So I am moving the tests to the shared ids. The route test reads `R.id.tv_tip`, and `maskHoleTakesItsRadiusFromTheLayout` finds the mask under `R.id.mask_view`. The radius assertion stays as it is. The b9 `ViewIds` constants for those four names resolve to the shared ids as well, so the code that uses them still finds the same views. Those constants are defined in another file. Anything else that still refers to `R.id.face_mask`, `tv_tips`, `iv_center` or `toolbar_face_detect` needs a look.

For the layout checks, I do not want to copy the build, frame and teardown sequence into each test. I am adding an overload of `tipAfterAFrame` that takes a `Consumer<T>` and runs it on the live activity after the tip is read and before `pause().stop().destroy()`. The old signature delegates with a no-op, so `FaceCheckActivity` and the other callers are unchanged. I considered returning the controller so each test could inspect the screen itself. That would push the teardown into every test and make it easy to forget.

The shared engine check asserts five views are shown: toolbar, root, texture_preview, mask_view and tv_tip. It also asserts that the toolbar's bottom equals the root's top, which pins the "directly below one toolbar" arrangement rather than mere presence. Finally it asserts that the ids used by the other face screens are absent from the whole window, found by starting at `root.getRootView()`. Those ids are ll_root, preview_view, camera_preview, countdown_text and start_btn.

One edge case is that the position comparison only means something after layout has run. The activity goes through `setup()` and several seconds of looper time first, so the views should be measured by then.

The save-live screen gets its own inline check. Its toolbar, view_preview, mask_view and tv_status must be shown. preview_view and ib_capture, which belong to the camera check screen, must be absent from its decor view. The other screens get matching checks in their own test files.